The test Javadocs for the till cite issue-tracker numbers inline, such as "(issue 13)", "(issue 22, items 1 and 8)", "(issue 15, item 3)" and "(issue 47, item 7)". These tags go stale, and a reader needs the tracker to make sense of them. The comments should describe the behaviour being pinned on their own terms, with no ticket references.

The class Javadoc of TillControlsTest lays out the till controls the tests cover: the phone cart and Bayar, the discount and custom-amount dialogs, the tablet payment keypad, the "Online Payment" e-wallet picker, and mandatory staff commission. It ties each one to an issue number in parentheses, mostly with an item number too. The staff-commission test's Javadoc begins "Staff commission (issue 47, item 7)". The prose already says what each test checks, so the tags add nothing the reader can use. They only point to tickets that may be renumbered or closed. I'm removing the parentheticals and keeping every behavioural phrase. Where a removed tag leaves a line dangling, I'll rejoin the sentence, for example by putting the e-wallet clause and the commission clause, already split by a semicolon, on one line.

This is comment-only work. No test name, assertion or setup changes, so behaviour stays the same and the tests only need to keep compiling and passing. For consistency I'm also stripping the "(issue 22, item 2)" tag from the variant test's Javadoc in TransactionActivityTest. Other test classes probably carry similar tags too, and they still need a search.